Several classes in app.core call Guava's internal `Platform.stringIsNullOrEmpty` to test whether a string is null or empty. `Platform` is an implementation detail of Guava, not part of its public API, so these callers depend on something that can change or become unreachable when the library is upgraded or built differently. I want every one of these checks to use Guava's supported public equivalent instead. Behaviour must stay exactly the same: null and "" count as empty, anything else, including whitespace, does not. The rest of the logging and validation logic should not change.

The null-or-empty checks throughout app.core all go through `com.google.common.base.Platform.stringIsNullOrEmpty`. In VideoEventLogger this one helper guards a lot. It decides whether "video_id" goes onto an event. It decides whether playback with no video id counts as a start, which happens only when `currentPosition == 0`. It guards the play-count gate in sendPlayerEvent, and the empty-or-autoplay `debugReason` test inside that gate. It decides whether "watch_and_go_session_id" is attached. It decides whether an existing search session id on the event wins over the provider's id, and whether both search fields are written. It also guards the `seqNum > 1000` drop, which never applies to events without a video id. Finally, it guards the play-count reset on a primary-player surface pause. Other classes use it the same way, for example CastSessionManager, NavigationLogValidator, FeedSignal, ValueModelScorer, StyleLayersInstaller and BlockConfirmListener.

The trouble is where the helper lives. `Platform` is Guava's internal platform-abstraction class. Calling it from our own package ties us to library internals that carry no compatibility promise, and it may not even be visible to outside callers in some builds. Guava's public API already has `Strings.isNullOrEmpty`, which has the same contract: true for null or a zero-length string, false otherwise.

I considered two other routes. One is writing our own small helper in app.core. That adds one more utility to maintain when the library already provides one. The other is inlining `s == null || s.isEmpty()` at each site. That spreads a slightly longer expression across a dozen files and makes it easier for a later edit to get one site wrong. Changing each call to `Strings.isNullOrEmpty` is mechanical and keeps every condition's shape, including the negations, untouched. That is what I want, because several of these conditions are subtle, such as the search-session precedence and the seq_num drop, and I don't want to touch their logic while doing a dependency cleanup.

On edge cases, semantics must not drift. A whitespace-only id must still count as non-empty everywhere, so for example it would still be written as "video_id" and would still enter the play-count lookup. Null must keep behaving exactly like "". I'm keeping every other part of each expression as it is: the `searchType != null` check, the `seqNum > 1000` bound, the `FlyoutSource.BY_SURFACE` and `BY_AUTOPLAY` comparisons, and the order of the short-circuit evaluations.

The other work is housekeeping. Each touched file needs the `com.google.common.base.Strings` import. Wherever `Platform` was imported explicitly, that import should go. I still need to check that no file keeps some other use of `Platform`. I also need to check whether files that call `Platform` without an explicit import get it some other way, so nothing is left dangling. The call sites go beyond the files I'm looking at now, so I'll search the whole project for `stringIsNullOrEmpty` to make sure none are left. I'll put the new import at the top of each import block for consistency. A formatter may reorder it later, and that is harmless.

Tests should fix the behaviour at the boundary values null, "" and a non-empty string, including one that is only whitespace. For VideoEventLogger, a missing video id should leave "video_id" off the event. Playback with no id should count as a start only at position 0. An event with `seqNum` above 1000 and no video id should not be dropped. An existing search session id on the event should be kept rather than replaced by the provider's. In the other classes, NavigationLogValidator should report an error for a missing or empty thread_id and leave the bundle as it is.